In AppImageView, a view configured as a circle image but with no placeholder resource does not come out circular. loadImage takes the plain Picasso path, so the circle crop and the ARGB_8888 config never apply. A circle image should render as a circle whether or not a placeholder is set.

Right now loadImage branches only on placeholderResId. When it is 0, it goes straight to Picasso with RGB_565 and loads into this, skipping the else branch. That else branch is the only place that checks circleImage and picks ARGB_8888 so the corners can be transparent. So a circle view without a placeholder loses its circle treatment. I could move the circleImage check up into the first branch, but that would repeat the circle setup. Instead I keep the plain path only for the case with no placeholder and no circle. Everything else goes through the existing branch.

Because of that, the else branch can now run with placeholderResId equal to 0. So I guard setImageResource and call it only when a real resource is set, and the placeholder child stays empty as before. Behaviour for non-circle views without a placeholder does not change. A test should cover a circle view with no placeholder and confirm it gets the circular ARGB_8888 output. It should also confirm that setImageResource is never called with 0.